The coach voice screen can crash on open when the saved voice choice in "pref_talk_lng" is larger than the number of options the screen offers. Such an index should fall back to no selection. The screen's sound player should also be freed when the screen closes, so its resources are not left held.

Right now coachIndex comes from prefs.getInt("pref_talk_lng", UNSET). Only a negative value is reset to UNSET. The index is later passed to getChildAt on activity_set_radio_group, and the old comment itself says it must be below the group's child count or reading the id fails. A stale or out-of-range stored value therefore still crashes. The fix is a second check, made once mainRadioGroup is found: an index at or above childCount also becomes UNSET. I would rather bound it against the real child count than against a hard-coded number of coach radios, so adding an option later needs no second edit. The comment should be reworded to match the new behaviour.

Separately, soundPool is never released, so I override onDestroy to call soundPool.release() before super.onDestroy(). I still need to confirm soundPool is always set by that point, because onDestroy assumes it is. A test should cover stored indices of -1, exactly childCount, and a valid value. The first two should leave nothing selected and not crash. The valid one should select the matching radio.